On the self-stock management screen, moving a stock to the top and dragging a stock to a new position both duplicate the same three steps. Each moves the entry in the application's name list and code list, then saves the list. Keeping two copies means a fix applied to one path can be missed in the other, and the names, codes and saved file could drift apart. Both paths should share one behaviour so they stay in sync.

Right now two places in the fragment handle a reorder. The move-to-top handler pulls the bean out of `array` at `pos` and inserts it at index 0. The drop listener removes and re-inserts the item in the adapter. After that, each one moves the same index in `global.getSelfStockList()` and in `global.getVecFreeStock()`, then starts a thread running `WriteToText`. The comment in the drop listener already says the application list should take the same move as the up and down buttons. So the intent is one behaviour, held today in two copies. I'll pull those three statements into a small private helper that takes `from` and `to`. The move-to-top path calls it with `pos` and 0, and the drop path calls it with its own indices. Each caller keeps its own UI-side work and its sync flags.

The order matters. The remove has to happen before the insert, at the same indices in both lists, so that names and codes stay paired. The save also has to run after both moves. A test should check that after each kind of move, the name list, the code list and the adapter order all match.